The prayer-times test suite is unreliable. Several tests depend on the order they run in, or on leftovers from earlier tests. One test switches the device geocoder to Jeddah and only puts Makkah back at its very end, so a failure there leaks into later tests. A prayer list cached by an earlier test can stop a fresh load from happening. The alarm checks and some dialog, snackbar and download checks read state before the app has actually produced it. Every test should start from a clean state and pass on its own, in any order.

Right now `CityGeocoder.city` is a static initialised to "Makkah". The refresh-location test sets it to "Jeddah" and only restores it in its last line. If any assertion before that line fails, the static stays "Jeddah" for every later test in the JVM. The fix is to stop relying on the initialiser and the tail reset, and instead assign "Makkah" in `setUp`. Then each test gets the expected city no matter what ran before or how it ended, and the restore line at the end of the refresh test can go.

`loadTimesFor` stores coordinates and a city, opens the screen and grants permissions, expecting the times to load for that place. If `APP_PRAY_TIME_CLASS` already holds a list from a previous load, the activity may show the cached list and skip the request. That would break the comparison against `serverTimes` for Jakarta and then Mecca in the same test. I'll remove that key from `settings.prefs.preferences` at the start of the helper, committing synchronously, so each call starts with no cached list. I'll also say so in its doc comment.

The alarm assertions use a `ShadowAlarmManager` field taken from the application's `AlarmManager` when the test instance is built. The activity schedules through its own context. Whether that is the same service instance at that moment is something I don't want the test to depend on. So I'll drop the field and read scheduled alarms through the activity's `getSystemService(AlarmManager.class)` in a small static helper. `alarmFor` will take the activity too. The count check of 6 and the Fajr trigger-time check for `AZAN_ID` 2 then both go through that one path, instead of mixing the field with a second inline lookup.

The `waitFor` loop calls `idle()`, which only runs main-looper tasks that are already due. Anything posted with a delay, for example by Volley's delivery or the download handler, never becomes due, because the paused looper's clock doesn't move. I'll make each iteration advance the main looper by 25 ms with `idleFor`, alongside the existing 25 ms real sleep. The loop keeps its bound of 400 iterations and its final `assertTrue`. I'll update the comment to say it runs the looper rather than idles it.

Some single-step checks race the looper in the same way. After the positive button of the rationale dialog, the next permission request is probably posted, not immediate. So I'll idle before comparing `getLastRequestedPermission`. Likewise, after `grant` in the cannot-find-location test, the snackbar probably appears on a later main-looper pass, so I'll idle before looking for it. In the missing-audio download test, the `DownloadProgressHandler` probably dismisses or updates `activity.progressDialog`. That likely misbehaves if the dialog was never shown, so I'll show it first, as the real flow would. This still needs a look at the handler to confirm.

The test should pin down several things. The geocoder city is Makkah at the start of every test. Each `loadTimesFor` really fetches from the stub server for the given coordinates. Exactly 6 alarms exist after a load, and the Fajr alarm fires at the second prayer's full date. Toggling Fajr flips `AZAN_PLAY` on the activity's alarm. None of it should depend on test order or on wall-clock luck.